The toolbar location binding matches its variables and sends change notifications using bare integer ids (153, 158, 5, 78). These numbers only hold while the ids assigned to style, title, activity and isLoading stay the same. If those ids shift, for example when a variable is added elsewhere, the binding silently ignores setVariable calls or notifies the wrong property. The binding should stay tied to the named variables whatever number each one is given.

Right now setVariable on this binding compares the incoming variableId against the literal numbers 153, 158, 5 and 78, dispatching to setStyle, setTitle, setActivity and setIsLoading. setTitle, setActivity and setIsLoading then call notifyPropertyChanged with the same literals. Each number stands for a variable name, but nothing in this code links the two. When the project's BR id table renumbers, the literals become wrong. setVariable would then probably fall through to the unknown-id branch, or cast a value to the wrong type, and observers would hear about the wrong property.

The same literals appear in other bindings: 78 for isLoading, 158 for title, 86 for item, 151 for status. So this is a shared pattern, and I'll fix those bindings in the same pass. I'll refer to the named constants on elsaza.liongroupstaffportal.BR (style, title, activity, isLoading) and not keep renumbering by hand, because the constants change together with the ids. In the bindings that observe LiveData, the onChange handlers compare fieldId against 0, which is the whole-value id. I'll use BR._all there for the same reason. I need to confirm that BR actually declares every name I reference, including leaveApprovalLevel, spdLeaveType and empApprovalVM. The constants are only resolved at compile time, so a missing one will show up as a build error.

Dispatch behaviour otherwise stays the same: the casts, the dirty-flag bits, the requestRebind calls and the false return for unknown ids are untouched. A test should set each variable through setVariable(BR.x, value) and check that it returns true and that the value is applied. It should also check that a listener registered on the binding receives the matching BR id.